The data-binding classes are full of casts that do nothing: the feedback screen's two-way text callbacks cast a value that is probably already a String, and every static inflate method casts a result that is already the right binding type. This adds lint warnings and noise. The casts should go, with no change in behaviour.

In ActivityFeedbackBinding, the two text-change callbacks push the new text into viewModelInputContent and viewModelPhoneEmailContent. Each wraps callbackArg_0 in a java.lang.String cast, which is probably redundant because the argument already has that type. The inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityFeedbackBinding>inflate. The explicit type argument already makes the return type ActivityFeedbackBinding, so the outer cast adds nothing. I will drop these casts and leave the null checks and the comment about the setText feedback loop as they are.

The same inflate cast appears in the other binding classes: ActivityBaseBinding, FragmentMainTabBinding, AddPlayListItemBinding and FragmentMineBinding. I am removing it from each. SureDialogBinding called inflate without a type argument, so I am not just deleting its cast. I am replacing the cast with an explicit <SureDialogBinding> argument so the return type is still SureDialogBinding. The only thing to confirm is that callbackArg_0 really is typed String; otherwise the call to set will not compile. A test should check that inflate still returns the right binding and that typing in either feedback field still updates its observable.